The main screen's code talks to its drawer, splash image loader, rating prompt and config request through unclear one-letter calls such as drawer.a(), drawer.c(), .b(true) and splashTask.a(), and through unclear types like ApiRequest, RatePrompt and b_2. Nobody can tell what each call does, and the code does not line up with the libraries the app actually depends on. Rewrite the screen against those libraries' real, named APIs so it builds against them and reads clearly. The drawer, back button, state saving, rating prompt and splash ad must behave exactly as they do now.

Today MainActivity builds its side menu through a chain of calls on DrawerBuilder: .a(this), .a(toolbar), .b(true), .a(R.layout.slide_menu_header), .a(false), .a(listener), .a(savedInstanceState) and .d(). It then reads pieces of the drawer through c(), d() and e(), clears it with f(), adds items through a(...), and checks and closes it with b() and a(). The menu items follow the same pattern, using .a(id), .a/.b(name), .a(icon) and .c(false). The splash image uses com.loopj.android.image.b_2, f and e, the rating prompt goes through RatePrompt, and the config request is held as an ApiRequest. None of these names says what it does. They also don't match the APIs of the MaterialDrawer, SmartImageView, AndroidRate and Retrofit libraries that these calls evidently target, so I want the code to call those libraries by their real names.

The work is mostly mapping, and the risk is in the overloads. A bare a() on the drawer means closeDrawer in onBackPressed, but a(outState) means saveInstanceState, which returns the bundle that replaces outState before it goes to super. In the builder, a(false) is the translucent-status-bar switch, a(R.layout...) is withHeader and a(savedInstanceState) is withSavedInstance. On the item builders, .a(name) with a String and .b(R.string...) with a resource id both become withName. I have to resolve each call by its argument type and its position in the chain, not by its letter.

The drawer accessors need the same care. c() is the slider, which gets the theme colour. d() is the RecyclerView, which is painted white. e() is the header, which the theme refresh colours and whose R.id.title gets the app name. Swapping any two of these would quietly recolour the wrong view. For the image cache, a(url) is a lookup (get) and a() with no argument wipes it (clear). The current order is kept: look up, clear only on a miss, then start a SmartImageTask with a WebImage and hand it SplashImageHandler through setOnCompleteHandler. The cancel of an earlier splash task becomes cancel().

For the rating prompt I keep the same settings: 0 install days, 3 launches, a 7-day remind interval and no later button. Only the class and the show call change, to AppRate and showRateDialogIfMeetsConditions. The field appConfigTask becomes a Call<String>. Every place that assigns it, or cancels it, probably needs a look so that it matches Retrofit's Call. I'll leave b_2.a(getBaseContext(), "APP_CONFIG") and b_2.e(...) alone for now. What they resolve to is unclear, and they belong to another piece of work.

I'm not adding a wrapper or helper layer over the drawer. The libraries' fluent builders already say what each step does, so calling them directly is the smallest change that makes the code readable. The imports also have to change: AppRate replaces RatePrompt, and retrofit2.Call replaces api.ApiRequest.

A test should pin down several things. The item identifiers must stay the same: 1 for the optional store item, 110 for the divider, 4 to 7 for settings, reviews, feedback and about, and 8 for the disclaimer that only appears when the language is "zh-CN". The divider must appear only when the store item does. A back press must close an open drawer before it dismisses the ad dialog or counts toward leaving the screen. The saved-state bundle must come from the drawer. The splash download must start only when the cache has nothing for that URL. I also want a test that each colour goes to the intended view.